The Obneren presenter factory still builds its page tracker through a separate implementation class in the scribe package. ScribePageTracker in the tracking2 package is now constructed directly from arguments, network manager and Gson, so the factory should produce that type and stop depending on the old implementation.

Right now `create` checks its three parameters for null. It then returns a new `ScribePageTrackerImpl` built from `fragment.getArguments()`, the `AbstractScribeNetworkManager` and `Gson`. The declared return type is already `ScribePageTracker` from `app.tracking2`, so the only tie to `app.scribe` is that one constructor call and its import. No other code file changes alongside this, so `ScribePageTracker` probably already has a public constructor taking a Bundle, the network manager and Gson. Before relying on that I still need to confirm it exists and has exactly that parameter order. I'll construct `ScribePageTracker` directly, drop the `ScribePageTrackerImpl` import, and fix the Javadoc so it names the right type. The signature of `create` stays the same, and so do the null checks.

Arguments are still read once at creation time, so the note about a later `setArguments` not reaching the tracker still holds. I'll keep it. Whether the provider's `get` routes through `create` still needs a look.

A test should pin down three things:
- `create` returns a `ScribePageTracker` built from the fragment's arguments.
- It returns a new instance on every call.
- Passing null for any of the three parameters still fails the parameter check.